When a user picks a new data range for an existing chart in the chart properties panel, the rebuilt chart does not reliably keep the series orientation it had. A chart plotted by rows can come back plotted by columns. Hidden cells in the new range are also forced into the chart. The action is still written against older sheet, view and undo calls that the surrounding code is moving away from. Changing the range should keep the chart's orientation, leave hidden cells to the normal range rules, and still undo to the old series.

Today the handler takes `view.currentEditingChartShape` and its `CalcChartData`. It builds a `CellRegion` for the selected range on the presenter sheet and calls `setIncludeHidden(true)`. It computes `validBefore` from `ChartDataFactory.isChartDataValid` and passes that boolean into `ChartSeriesBuilder.applyChartRanges`. So the builder is told whether the old data was valid, not how its series were laid out. Whatever layout the builder then infers from the new range decides whether series run along rows or columns. I think that is why a row-oriented chart can flip after a range edit. What the builder needs is the orientation itself, so I'll derive `byRows` as the negation of `ChartDataFactory.isColumnOriented(book, chartData)` and pass it in that slot. Rows stay rows, and the validity flag stops standing in for orientation.

The explicit `setIncludeHidden(true)` forces hidden rows and columns into the new range. I'll drop it so the region uses whatever `CellRegion` does by default. That default is probably to leave hidden cells out, and I still need to confirm it. A chart built from the properties panel should then agree with one built any other way.

The rest is moving onto the current APIs. The source sheet becomes a `Sheet` instead of `AbstractSheet`, and the presenter sheet becomes a `CalcSheet` instead of `CVSheet`. The shape comes from `view.editingChartShape`. Sheet activation uses `getSheetIndex()`, which other code in this migration also uses.

The old code detached the chart by calling `onSheetUnload()` on the whole presenter sheet. That is far broader than this operation needs. I'll call `setChartData(null)` on the presenter sheet instead, and keep `attachChartData(chartData)` afterwards to put the chart back. On the undo side, `edit.captureInitialState()` still runs before the chart is detached and the range changes. The edit is then completed with `captureState()` instead of `finish()`. It is registered with `view.addEdit` rather than `addListener`, so it goes into the undo history as an edit instead of being attached as a listener. I need to check that `ChartDocEdit` and the view expose exactly these methods. I also need to check that `setChartData(null)` does not drop anything that the later `attachChartData` fails to restore.

Several edge cases remain. When the chart's data lives on another sheet, `srcSheet != presenterSheet` and that sheet must still become active. The comparison and the `firePropertyChange` call stay as they are. `InsufficientBubbleDataException` is still caught and logged, and whatever the builder did before that throw is kept. The chart is then reattached and the edit recorded, so that path must stay consistent. A chart whose data is already invalid no longer alters the builder's input. Only its orientation does, and `isColumnOriented` has to cope with such data without throwing.

A test should start from a chart whose series run by rows and change its range. It should check that the series still run by rows, then undo and check that the original series come back. A second case should put a hidden row inside the new range and check the result follows the default hidden-cell rule. A third should use a chart whose data sits on another sheet and check that sheet ends up active.